The messaging mappers no longer line up with the updated protocol payloads or with the typed user ids in the domain. The payload fields for public keys, grant authorship, the encrypted body and linked players have new names. User ids are now wrapped types that the payloads do not accept directly, so this module does not build. Private messages, key state, key grants, conversations and linked-player entries should go out under the new field names with plain user id values, carrying the same data as before. That keeps the server in step with clients on the revised protocol.

Today these extension functions turn messaging domain objects into protocol payloads. MessageKeyState.toPayload fills deviceEncryptionPublicKeyBase64Url, currentPublicKeyBase64Url and publicKeyBase64Url on the awaiting-device, state and version payloads. UserMessageKeyGrantForDevice.toPayload sends the grant's createdByDeviceId as grantingDeviceId. PrivateMessageForDevice.toPayload builds a body whose algorithm comes from body.version, with nonceBase64Url and ciphertextBase64Url. LinkedPlayerCandidate.toLinkedPayload fills userId and username. User ids such as senderUserId, recipientUserId, peerUserId and player.id are passed straight through.

The protocol payload classes have been renamed. Key fields drop the Base64Url suffix and become publicKey, currentPublicKey and deviceEncryptionPublicKey. The grant's authoring device is now sent under the name createdByDeviceId. The message body moves to a field called encryption, which holds version, bodyNonceBase64Url and bodyCiphertextBase64Url. Linked players use playerId and playerName. The domain has also moved user ids to a wrapped type, and the payloads still expect the raw value. Every constructor call here that uses an old name, or passes a wrapped id where the raw value is expected, stops compiling. That is the whole cause.

I could rename the domain properties to match the wire names. But publicKeyBase64Url, nonceBase64Url and the rest describe the encoding of the stored values, and that is useful inside the application. So I keep the domain names and do the renaming only at this boundary, which is what a mapper is for. Another option is to teach the payloads to serialize the wrapped id type directly. The neighbouring handlers already unwrap at the edge: the online-players handler uses player.id.value and enrollment passes device.userId.value. I follow that here with .value on senderUserId, recipientUserId, peerUserId and player.id. Putting serializer knowledge of domain types into the protocol module would couple the two for no gain.

The behaviour has to stay the same under the new names. The first constructor argument of the key state stays false. currentVersion and currentPublicKey are both null when there is no current key, because both read through current?. Awaiting devices and versions still map one to one in list order. A null origin still stays null, and any other origin is still matched to the protocol enum by name. The keyWrap is still mapped through its own toPayload. The message id, sentAtEpochMillis, online flag, hasActiveDevice and appRole?.name carry over unchanged. The usernames on the message payload still default to null for callers that do not know them.

The doc comments describe field names, so they have to follow. The key state comment should say currentPublicKey. The grant comment no longer needs to explain a createdByDeviceId-to-grantingDeviceId rename; it should say the held public key goes out as publicKey. The message comment should say the body goes out as encryption, not that the version is sent as algorithm. Outside this file, the callers of these mappers and any client-side decoding probably need a look for the new names. Other handlers are being updated in the same way.

A test should build each domain object and check the payload field by field. currentPublicKey and currentVersion should both be null with no current key and filled when there is one. Versions and awaiting devices should keep their order. The grant's createdByDeviceId should arrive unchanged. The body's version, nonce and ciphertext should land in encryption.version, bodyNonceBase64Url and bodyCiphertextBase64Url. The user id fields should hold the unwrapped value. Playername and playerId should come from the candidate's player. A serialization round trip would also pin the new JSON keys.